BaseFragment never actually listens to its event providers or releases them. Both the setup code and the teardown code call RxBus postWithKey, so onEvent is not wired to the observables, and they are not unregistered when the fragment goes away. Fragments should receive bus events while alive and stop receiving them on teardown.

Right now BaseFragment walks its providers map in two places. In setup it takes each Observable value and calls postWithKey(v, this::onEvent). In teardown it calls postWithKey(e.getKey(), v), just before unsubscribeAll(). The intent is clearly to subscribe on the way in and unregister on the way out, but both places use the same posting call. That call probably treats its arguments as a key and a payload to publish, so nothing subscribes and nothing gets removed. The likely results are that onEvent never fires and that observables pile up in RxBus.

The fix is to call subscribe(v, this::onEvent) in setup and unregister(e.getKey(), v) in teardown. BaseActivity has the same mix-up, and so do MyVisitPostActivity and DMMusicPlayDialog, so they all get the same treatment. DMTopicToolDialog's call that really does publish should move from post to postWithKey. Any test should pin down two things: a registered fragment's onEvent runs when a matching event is posted, and after teardown the provider is no longer registered with RxBus.